When face lock is enabled, finishing the login screen always opens the lock selection screen (LoginSelectActivity). That includes the cases where login succeeds and the main screen is started, and where the login screen relaunches itself after a language change. In those cases the selection screen appears on top of or alongside the new destination, which is wrong. The lock selection screen should appear only when the user leaves the login screen without going anywhere else. Separately, the language relaunch should start cleanly in a fresh task.

Right now `finish()` in LoginActivityBak calls `super.finish()` and then, whenever `SettingBean.getInstance().isLockFaceEnable()` is true, starts LoginSelectActivity with the left_in/left_out transition. That check runs no matter why finish is called. There are two places that start the main screen with `FLAG_ACTIVITY_NEW_TASK` and `MainFromType.LOGIN` and then call `finish()`, and one place that relaunches the login activity after a language switch and then calls `finish()`. In all three, the unconditional redirect fires and stacks the selection screen on top of the real destination.

I'll add a private boolean, `skipLockSelect`, that defaults to false, and set it right before `finish()` in those three navigating paths. `finish()` will then guard the redirect on `!skipLockSelect`. I prefer this over overriding finish in the callers or adding a separate method, because every exit still goes through the one override. Back-press and any other plain finish keep today's behavior. The flag must be set before `finish()` is called, since the override reads it synchronously.

In the relaunch path, the existing comment says `flags()` replaces the builder's default CLEAR_TOP, so CLEAR_TASK is currently applied alone. CLEAR_TASK only takes effect together with NEW_TASK, so I'll pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and update the comment to match. A test should check three things with face lock enabled. Successful login leads to the main screen without LoginSelectActivity. A language change relaunches login without LoginSelectActivity. An ordinary finish still opens LoginSelectActivity.